The app-update repository no longer builds against the shared modules it uses. The global config, the build parameters, the logger and the stored app-version entity now expose different names. The update check needs to work again with no change in what it does: the same cached-snapshot window, the same store-page fallbacks for each build flavor, and the same values written back to storage. This matters because the update prompt and the feedback popup's new-version check both depend on this repository. Nothing user-visible should change.

The repository reads a stored version snapshot when the last request falls within a time window from the global config. The comparison is a strict less-than against the difference between now and the previous request time. Otherwise it calls `api.getLatestVersion()` and picks the URL and version for the current flavor: FREE_APK, PLAY_MARKET, AMAZON or HUAWEI. Store flavors fall back to their fixed page when the URL is null or blank, while FREE_APK keeps whatever the server sends, even null. It logs the result and saves a new snapshot through `CommentMapper.toEntity`. A separate path saves the current version and carries the stored latest version and URL over unchanged.

The problem is that this code still uses names the surrounding modules have dropped. The config window is now `globalConfig.cacheTtl` rather than `requestTimeout`. The flavor on the build parameters is `flavorBuildType` rather than `buildType`. Logging goes through `VpnLogger.instance.debug` instead of the static `VpnLogger.d`. The stored app-version entity also names its fields differently. The current version is read as `version`, and the latest version and URL are read from `build` and `date`. Other callers are moving the same way. For example, the feedback interactor now calls `observeConfig()` and compares against `resolve()?.current`. So this is a rename pass to match those modules, not a change in behavior.

I am keeping the fix to renaming in place. I could add small helpers or adapters that keep the old names alive, but that would leave two vocabularies for the same data. It would also hide that the entity fields now read oddly. The `build`/`date` names on the entity are unclear for what they hold. Still, it is the entity that decides them, and the mapper and the snapshot type keep their own `latestVersion`, `url` and `current` names. The domain side stays readable, and the storage naming stays local to the two read sites.

The edge cases are the same ones as before, and I want them untouched. The cache check still uses a strict less-than. A clock set backwards still gives a negative difference, and the existing comment about that remains accurate. The flavor `when` blocks still cover all four flavors, and FREE_APK is still the one case with no fallback. When storage returns null, the safe calls still give null for each carried-over field. I have to make sure each renamed read maps to the same field it meant before. Swapping `build` and `date` would quietly save the URL as the version.

Everything referencing these names across the project still needs a look. That means other users of `requestTimeout`, `buildType`, `VpnLogger.d` and the old entity fields. It also means the home view model's use of the update feature. The log line still says "buildType" in its text, which is harmless, so I'm leaving it.

A test should check four things. Inside the `cacheTtl` window, the stored snapshot is returned without calling the API. Past it, the API is called. Each store flavor gets its fixed URL when the server's URL is blank, and FREE_APK keeps a null URL. The round trip through storage matters most. After a remote fetch, the saved entity keeps the previously stored current version and holds the new latest version and URL. After saving the current version, the latest version and URL read back unchanged.